The school identifier sent to the backend is written as the literal 18 in many request-building spots across the app's activities and fragments, including the contact person list. Retargeting the app at a different school means hunting down every copy. It should be defined in one place so it changes once.

Right now ContactPersonFragment builds its RequestParams with "schoolId" set to String.valueOf(18), next to "pageNo" of 0. The same literal is repeated in the about, feedback, home, community, vote list, order, bind-school and contact screens. There's no single source of truth, so a missed copy would silently send requests for the wrong school. I'll point every call site at a shared constant, BaseApi.SCHOOL_ID in the util package, which probably still needs to be declared with the value 18 so behaviour doesn't change. I prefer that over pulling the id from SharedPreferencesUtil or from resources. Nothing suggests it varies at runtime, and a compile-time constant keeps the call sites trivial.

Each touched file needs the BaseApi import. The String.valueOf wrapping stays as it is. Other request parameters and URLs stay unchanged too. A test should pin down that the posted schoolId is still "18" for these requests. A search for leftover literal 18 schoolId values would catch any files I miss.